When the school system can't answer, the student's screens don't reliably say so. A pull-to-refresh on the absence screen, or opening the message inbox, while the school system is down should show the error message it reports, for example that it is down for maintenance. Students need to know why nothing updated, not face stale or empty data with no explanation.

The absence test signs in, pulls to refresh and checks that the spinner stops and that both the overview and the registrations values are replaced. It only covers the success path. Nothing checks what the student sees when the school system fails during a refresh. I want the test stubs to be able to simulate an outage with a message, so the failure path can be driven from tests. That probably means a settable outage field on the stubbed `SchoolData`, cleared back to null in a `finally` block so one failing test can't leak into the next. The app code likely needs a look too, so that errors from these calls reach the user as a dialog.

In `AbsenceTest` I get the `mListener` reflection once, up front, and reuse it for a second pull. SwipeRefreshLayout's own trigger depends on an animation ending, which never happens without drawing under Robolectric, so I call `onRefresh` directly. The assertion waits in `SignedIn.idle` until the latest dialog's message text contains "maintenance". That proves the school system's own message is surfaced, not a generic one. `MessagesTest` gets a matching test that opens the inbox from the drawer during an outage. It is named with an `a0` prefix, probably so it runs first under the class's method ordering.